Antenna setup can only be done with the compass today. Users without a usable compass need a way to set the antenna up without it. That flow has to be tracked through its stages (started, paused waiting for the user's answer, finished) so the screens can react to where the user is.

AntennaViewModel holds UI state such as statusTextState, and there is a stepState that I want to use as the single source of truth for the setup without the compass. There is no defined set of step values and no entry point that moves it along, so screens have nothing to observe. I define the steps as named Int constants, NONE, STARTED_SSCD, STOPPED_SSCD and COMPLETED, grouped in a nested object. That keeps stepState as a plain Int, which is probably how it is declared today, instead of turning it into a sealed type or enum and touching every reader. What "SSCD" stands for is unclear, so I describe the flow in the comments.

startSscd sets STARTED_SSCD, the step where the flow waits for the user's answer. setNextStep lets the UI advance to any step. It does not validate transitions, so callers must pass one of the constants. I still need to check how stepState is declared and what its initial value is, ideally NONE. The composables that drive the flow need updating to call these functions. Tests should pin down that startSscd yields STARTED_SSCD and that setNextStep stores exactly the value it is given.